The ad dialog code has collected clutter that makes it harder to read and maintain. MarketAdsDialog looks up a root RelativeLayout it never uses. It casts the results of findViewById even though the generic return type already gives the right type. It also builds its horizontal LinearLayoutManager with a bare 0 for the orientation, which then needs a comment to explain it. The sibling dialogs and the pager adapter have the same redundant casts and a few needless temporaries. I want this tidied up with no change in behaviour, so the ad screens keep working exactly as they do now.

In onCreate, MarketAdsDialog assigns rlAds from IdResources.main_activity_root and never reads it afterwards. That is a dead lookup, and its import of RelativeLayout exists only for it. Deleting both is safe. The only possible side effect would be a null or failed lookup, and that result is never touched anyway.

The casts such as (CusViewPager), (TabLayout), (ImageView), (TextView), (Button), (LinearLayout) and (ShimmerFrameLayout) on findViewById are redundant. The generic signature infers the target type from the assignment. Some lines in this file, like mCloseIv, mRecyclerView and rb, already rely on that, so the file is inconsistent right now. Dropping the casts makes it uniform. A mismatched view type would still throw ClassCastException at the same assignment, so runtime behaviour does not change.

For the recycler row, I will pass LinearLayoutManager.HORIZONTAL instead of 0 and drop the comment "Orientation 0 is horizontal". The constant carries that meaning itself. The alternative would be keeping the literal and leaning on the comment, but comments drift. The right-to-left reverse-layout branch stays as it is.

The same cleanup belongs in the companion classes. MoreAppExitDialog and FullScreenAdDialog lose their casts. FullScreenAdDialog can read callback directly instead of copying it into clback or clb first. In AdsPagerAdapter, the casts go and txtTitle1 and txtDes1 become txtTitle and txtDes. Its open-link handler casts dialogCallback to DialogCloseCallback before calling onDialogClosed. I will drop that cast and the DialogCloseCallback import, and shorten the constructor doc to say only that the callback must be an AdPagerListener. That depends on MarketAdsListener itself declaring onDialogClosed, so it probably needs a change elsewhere, and I need to confirm it. Other references to DialogCloseCallback still need checking too.

On edge cases: removing the local copy of callback means a concurrent reassignment between the null check and the call could slip through. These handlers run on the UI thread, though, so that is not a practical concern. Tests should confirm the behaviour is unchanged. The horizontal row should still lay out horizontally and still reverse when is_right_to_left is true. The lrContainer should stay INVISIBLE while the shimmer runs. Tapping open-link in the pager should still call the dialog listener's onDialogClosed before opening the link. A compile check is the main guard for the removed casts and import.